The boolean passed to every renderer's draw method goes by a different name in each painter. FunctionPainter calls it "incomplete", while BitmapPainter and SeriesPainter call it "isPyramidMoving". Both names describe the flag poorly, and anyone reading one painter can't tell it is the same signal as in another. The flag should have one consistent name across the painters, saying that the frame is being drawn after a pause. The Javadoc and comments that mention it should say the same. Drawing behaviour must not change.

At present FunctionPainter.draw takes a boolean named incomplete and passes it unchanged to drawCurve, for the optional dashed complex series and again for the main curve. Inside drawCurve the flag does one thing. When the viewport is moving, only every third sample is used, unless the flag is set or series.isHidden2() returns true. The Javadoc and the inline comment describe this as "the frame is incomplete", which matches neither how the flag is meant to be read nor the name the other painters use. BitmapPainter and SeriesPainter call the same parameter isPyramidMoving. The SeriesPainter comment even notes that the flag is unused there.

I am renaming the parameter to fromPause in draw and drawCurve and at both drawCurve call sites. I am also rewording the Javadoc and inline comment so the stride rule reads "drawn after a pause". BitmapPainter and SeriesPainter get the same rename, so all draw overrides agree. A parameter name is not part of a Java override's signature, so nothing breaks. Still, consistent names make it obvious they share the AbstractPathRenderer contract. I considered keeping one of the existing names, but incomplete and isPyramidMoving both suggest a meaning the code in drawCurve does not reflect. The base class declaration and the callers that compute the flag probably deserve a look too, so their naming and docs match. I cannot assume they already use fromPause.

This is a rename only. The stride expression keeps the same logic: viewport moving, flag not set and isHidden2() false give a step of 3, and anything else gives 1. The null-source early return is untouched. A test could pin the behaviour. With a moving viewport and the flag false, drawCurve should sample every third point. With the flag true, or with isHidden2 set, it should use every point. Existing tests should pass unmodified.